The report dialog identifies report reasons with bare integers: 1 through 5 for sexual, inappropriate, offensive, violence and other, with 5 also used to decide whether the free-text "other" field shows. These numbers carry no meaning on their own and can drift from the values the reported-video domain uses. The dialog should express each reason by its domain meaning, and its behaviour should stay as it is today.

Right now the radio-group switch maps each checked radio id to a literal from 1 to 5, and any unlisted id maps to 0. The check in the dialog that shows or hides mEditTextOther compares the type with 5. Nothing ties these numbers to what the presenter or backend expects, so a reader has to guess that 5 means "other". I'll point both places at the named report types on ReportedVideo.ReportType: Sexual, Inappropriate, Offensive, Violence and Other. I'll keep 0 as the fallback, and the "type > 0" guard stays as it is, because that sentinel means nothing is selected and has no domain counterpart. This is the same cleanup happening elsewhere, where literal format codes and resource ids get replaced by named references.

Before I switch anything, I need to confirm that ReportType's values are ints that match 1 through 5 exactly. If any differ, the numbers sent on reporting would change, and the `type > 0` check could break. Only one comparison and one switch use the literals, so nothing else in this class needs to change. A test should pin down two things: each radio selection yields the expected ReportType value, and choosing Other shows the text field and keeps reporting disabled while that field is blank.